The global field `GameGlobals.lastMode` is badly misnamed. It does not record a previous mode. It holds the player's progress through the challenge mode: -1 while the challenge is still locked, 1 once it is unlocked, and a higher value for each later stage. Anyone reading the menu logic, the save/load code or the balloon scene is misled by the name and has to work out what the value means.

The field, and every comment and test that refers to it, should carry a name that says it is the current challenge stage. Saved games and game behaviour must stay exactly as they are.

The byte `lastMode` in GameGlobals starts at -1. MenuScreen persists it between `savedTotal` and `picturesUnlocked`, and it drives much of the challenge flow. BalloonGameScene uses `lastMode - 1` to index `targetScores`, `patterns` and `levelBalloonTypes`, and passes it to `setPlatformYs`. In this screen class, the continue menu picks its target arrays from combinations of `savedLevel` and `lastMode`. Choosing item 95 checks whether `lastMode == 1`, a value above 10 is folded back to 1, and leaving page 10 sets it to 1 when `gameMode` is not 0. The tests make its meaning plain: "level 4 unlocks the challenge" sets it to 1, and finishing stage one leaves it at 2. It is a stage counter, and "lastMode" suggests something else entirely.

The problem is only the name, but it causes real confusion. In this class the field sits next to `gameMode`, and the page-10 comment says "resets the progress counters when gameMode is 0, otherwise lastMode becomes 1". That reads as if two mode values were being juggled. Calling it `challengeStage` makes the menu branches read as intended. For example, "saved level above 1 and challenge not yet unlocked" leads to targets {10, 13}, while "challenge unlocked" leads to {10, 10}.

I am doing a plain rename rather than adding an accessor or splitting the -1 "locked" sentinel into a separate boolean. Code throughout the project still reads and writes a single signed byte, and the save format stores exactly that byte. Introducing a second field would change what gets persisted and would invite mismatches between the flag and the counter. Keeping the type, default and every comparison identical means each condition keeps its current truth value: `>= 1`, `== -1`, `> 1`, `== 1` and `> 10` all stay as they are. Only the identifier changes. The odd `!= -1 && > 10` test stays as it is because I am not changing behaviour here.

The edge cases I care about are unaffected. The record layout in MenuScreen keeps `readByte`/`writeByte` in the same position, so existing saved records load into the renamed field unchanged. The `progressSaved` condition, meaning "no progress when -1, level at most 1 and no pictures", is the same in MenuScreen's load, which assigns the flag from it, and in this class's page-10 exit, which only clears the flag when it holds. The platform-drawing rule in BalloonGameScene still compares against 3 on screen 9 and against 2 elsewhere. Indexing with `challengeStage - 1` still assumes the value is at least 1 whenever `gameMode` is 1, exactly as before.

Other places have to move together, or the build breaks: the declaration in GameGlobals; the load, save and reset code in MenuScreen; all uses in BalloonGameScene, including the explanatory comment about the value being incremented on screen 9; and the assertions and setup lines in ScoresTest and PoppingChallengeTest. Comments in this class that mention the field by name, in the menu-target explanation and the page-10 note, need rewording so they stay accurate. I should also search the rest of the project for any remaining reference to the old name, whether in code, comments or tests.

For verification, the existing tests already pin down the behaviour that matters. A fresh load yields -1. Playing normal level 4 sets the value to 1. Clearing challenge stage one advances it to 2. Setting it to 10 drives the last-stage path. These tests should pass unmodified apart from the identifier. A round trip through save and load that checks the value survives would confirm the persisted byte is untouched.